When the realtime history response cannot be parsed, either because it is not a map or because something throws while reading it, the failure is only printed. The load then sits in the Loading state forever. The failure should be reported as an error, so callers can react instead of waiting.

In HistoryRealtimeTask, the callback casts the result to a Map and parses it inside a try block. On success it sets requestCallback.task.loadState to ChartLoader.LoadState.Loaded. The catch block only calls printStackTrace, so a bad cast or a parse exception leaves loadState at Loading. Anything that polls or waits on that state never learns the request failed. The comment above the try even records this behaviour. I could return early or leave the state alone, but the task already has setException and an Error value in LoadState. Using them matches how failures are probably surfaced elsewhere in ChartLoader.

In the catch, I keep the stack trace, store the exception with setException, then set loadState to Error, and I update the comment to match. I set the exception before the state, so anyone reacting to Error can read it straight away. The earlier return path above the try is left as it is. A test should feed a non-map result and a map that throws during parsing. It should assert that loadState becomes Error and the stored exception is the thrown one. It should also check that a valid map still ends in Loaded.